The cloud download dialog code sets view visibility with raw integers (0 and 8) and asks for the keyboard service with the literal string "input_method". That makes the code hard to read and easy to get wrong; a comment even has to explain what the numbers mean. Use the named Android framework constants instead. On-screen behaviour must not change.

In the item click listener, the code that handles a chosen book puts the message into `errorView`. It shows `progressBar` by passing 0 to `setVisibility`, and hides `listView` and `editSearch` by passing 8. It then gets the `InputMethodManager` through `getSystemService("input_method")` and hides the soft keyboard if the manager is not null. These values match `View.VISIBLE`, `View.GONE` and `Context.INPUT_METHOD_SERVICE`. Swapping in the constants therefore changes nothing at runtime, and it removes the guesswork that made the explanatory comment necessary. `View` is already imported here, so the only new import I need is `android.content.Context`.

I considered a helper such as a small show/hide method, but that adds a new abstraction for a purely cosmetic cleanup. Using the framework constants directly is the minimal, idiomatic fix. The null check on the input manager and the early return stay exactly as they are. The observer that shows errors has the same magic `setVisibility(8)` calls on the progress bar and list, so I'll convert those too and add the `View` import there. No new tests are needed beyond checking that the dialog still shows the spinner, hides the list and search field, and drops the keyboard.